The bank account list test taps the overlay's Continue button without first checking that a user could see it. It should confirm that Continue is hidden at first and is visible with a real height only after the add bank account button opens the overlay.

Right now the test opens the screen by link and waits for the user to load. It then clicks addBankAccountBtn and continueBtn back to back. performClick fires even on a view that is hidden or has no size, so the test would still pass if the overlay never appeared. This matches a wider move in the tests toward tapping only controls a user can reach. The add bank account test does the same through an onScreen helper that scrolls a view into the window and checks its bounds.

Here the target is an overlay, not a scrolled form, so I don't need scrolling or window bounds. Asserting isShown is false before the click gives the baseline. After the click I idle the main looper so the overlay can lay out, then require isShown and a height above zero before Continue is clicked. That needs the assertFalse import. The bottom-sheet checks that follow stay as they are.